The flag block-entity renderers all put an explicit float cast on the world game time before adding partialTick when they set up animations. The cast adds noise and nothing else. It should go from this renderer and the others, with the animation timing left exactly as it is.

Right now `render` passes `(float) blockEntity.m_58904_().m_46467_() + partialTick` to `setupBlockEntityAnim`. The game time is a long and `partialTick` is a float. Java's binary numeric promotion already converts the long to float for the addition, so the cast changes nothing: the sum is a float either way. The value keyframes see is bit-for-bit the same, and the existing comment's example still holds (tick 200 plus 0.25 gives 200.25). Dropping the cast only makes the expression shorter, and it does the same across the other flag renderers so they all read alike.

This is purely a readability cleanup. It does not change float precision at large game times, which some renderer comments discuss, so that concern would need its own look. Any test only needs to show that the argument passed to `setupBlockEntityAnim` is identical before and after for a few tick and `partialTick` pairs, including a large tick value.